The comments in OKHttpHelper, and probably elsewhere in the project, are written in Chinese. Contributors who don't read Chinese can't follow what the helper promises: where the session cookie is kept, which thread results arrive on, how the callback type shapes what is passed back, and when cookies get cleared. Those comments should be in English so the whole team can maintain this code, with no change to behaviour.

The class javadoc says that the session cookie lives in the "cookies" preferences and survives a restart, and that results are posted to the main thread. It also spells out three cases. A String type parameter gets the raw response, StatusResult gets the parsed status, and any other type gets the parsed result when code is 0 and otherwise goes to onUiFailure(code, message). The inline comments cover four things: the server address matching AppService's, a new cookie with the same name replacing the old one in saveFromResponse, the RuntimeException catch handling responses that aren't the agreed JSON (including HTTP error pages), and clearCookies being called after logout or account cancellation. I translate each of these faithfully and keep the same meaning and level of detail. A loose paraphrase could drop a condition like "when code is 0". I don't rewrite the comments into something new.

The user-facing string "数据解析失败" passed to onUiFailure is runtime text shown in the UI, not a comment, so I leave it alone. Localizing it belongs in a separate resource-based change. The same rule applies to the other files in this sweep: comments only, no strings or logic. Nothing executable changes, so there's no new test to write. It's enough that the project still compiles and that existing tests, if any, pass unchanged. In review I'll check that the javadoc still matches the branches in the response handling.